When a new level's plan is generated from its name in the localisation edit dialog, the saved image is not reliable. The frame is resized and given the typed name just before capture, but the picture that comes out may not show that name at that size. It may even be missing, and adding a second level in the same session can produce a wrong plan. Every level created this way should get a plan that shows its own current name.

Right now captureBitmap sizes imageFrame to the LAYER target through its RelativeLayout params, writes the name from nameEditText into imageText, then enables the drawing cache, builds it and reads getDrawingCache(true) before scaling to the target's maximum width and height. The trouble is that setLayoutParams and setText only request a layout; nothing measures or lays out the frame before the cache is built. So the cache reflects whatever size and text the view last had. If the frame was never laid out, getDrawingCache can return null. Because caching is turned on and never turned off, a later capture probably hands back the earlier bitmap, so the second level could get the first one's name. The drawing-cache API is also deprecated.

I want the capture to depend only on what was just set. I measure the frame with EXACTLY specs for params.width and params.height, lay it out at 0,0 with that size, create an ARGB_8888 bitmap of the same size, and draw the frame into a Canvas on it. That makes it independent of the window's layout pass and of any cache state. Forcing a layout in some other way would still leave the cache problem in place. The final scaling to the target's dimensions stays as it is. The test should add two levels one after the other, each drawn from its name. For each, it checks that the text shows that name and that the frame's ground is opaque and light with dark, opaque letters, then that each saved plan reaches the server.